The game scene's names are misleading. The board field is called curveBoard, the difficulty hook is getDifficulty2, and onPopped and the Bluetooth attack path describe their value as a block type or a line count when it is really a column. I want names and comments that say what the values actually are, so the multiplayer attack flow is readable and subclasses override the right thing. The tests need to keep compiling.

GameScene keeps its Board in a protected field named curveBoard. BluetoothGameScene uses it through addBlock, and GameSceneTest's state dump reads curveBoard.getHorizontalCount and getCubeBlock. The onPopped hook has a parameter named blockType in GameScene and count in the Bluetooth subclass, but what actually flows through sendAttack, makeAttackMessage and onBluetoothCommunicatorAttack is a column. The receiver also always passes 18, which is an ice block type, not a row. Despite this, the comments claim "attack lines".

I'll rename the field to board and getDifficulty2 to getDifficulty. I'll rename the parameters and fix the Javadoc across MessageCodec, BluetoothCommunicator, BlockLayer and the subclass. This is a pure rename, with no behaviour change. In the test I only need to point the state-dump loop at s.board. It still iterates the first 3 columns by getHorizontalCount rows. Any other subclass overriding getDifficulty2 probably needs a look, because it would silently stop overriding after the rename.